The app runner only launches a screen and prints what it shows. It cannot go any further. Right now I can see the first screen of any activity, but I can't see what happens after a user taps a row, presses pause, picks a menu entry, accepts a dialog, grants a storage permission, waits for playback, or rotates the device. I want to pass a sequence of user actions on the command line. After each action, the runner should print the screen as it now stands, and the final screenshot should show where the user ended up. That way I can explore and check real flows without writing a new test each time.

Right now AppRunner picks the activity named by the screen property, or the launcher. It builds it with Robolectric.buildActivity(...).setup().get(), calls Host.settle(), prints Host.describe(activity) and writes a screenshot under target/screens. It throws away the controller right after setup. That is fine for one static view, but nothing can drive the activity after that. Recreating it also needs the controller.

I'll keep the ActivityController and read a new "actions" system property. Each action is separated by ";" and its parts by ":". For each non-empty action I echo it with a "> " prefix, apply it, and print Host.describe again, so the output reads like a transcript. The helpers in Host that the new Audio229328Test relies on already model user gestures: tapRow, click, menu, contextMenu and dialogButton. Reusing them means the runner does exactly what the tests do, and each of them already calls settle. Writing separate view-poking code in the runner would drift from the tests. For view and menu IDs I look up the name through getResources().getIdentifier with the activity's package. That lets a user type "pause" instead of a number.

Some actions need more than a helper call. "allow" takes the last permission request from ShadowActivity and grants those permissions on the application shadow. It then calls onRequestPermissionsResult with an array filled with PERMISSION_GRANTED, because Robolectric never answers a request by itself. "wait" idles the main looper for the given milliseconds, so timed UI such as the seekbar position can move forward. "rotate" calls controller.recreate(). Recreating produces a new activity instance, so act has to return the controller and the loop has to read controller.get() again afterwards. That same requirement is why the screenshot must use the final activity and not the first one. An unknown verb throws IllegalArgumentException, so a typo fails loudly and does not get skipped.

There are a few edge cases to handle. An empty or missing property splits into a single blank entry, which the trim check skips, so the old behaviour stays the same. An action that starts another activity would leave a queued intent. After each step I call getNextStartedActivity, so one action's start does not linger to the next, but the runner stays on the current activity. A missing ID name makes getIdentifier return 0, and then click would probably fail on a null view. That is acceptable for a debugging tool, but the error won't be friendly. "dialog" treats anything other than "ok" as the negative button. "allow" assumes a request was made, and it will fail if none was.

The class comment needs to document the new syntax and every verb. Host also needs to keep external storage mounted so the flows the actions reach can run. The imports grow to cover DialogInterface, PackageManager, Looper, Duration, Arrays, ActivityController and ShadowActivity.

AppRunner stays out of the normal test run, so the real checks belong in Audio229328Test. That test should pin down tapping a row to play it, the play, pause, next and previous buttons, seeking, and the shuffle and repeat state that is remembered. Because the runner reuses the same helpers, those tests also show that the verbs built on those helpers behave as they do for a user. By hand, I'd run the runner with something like "tap:1;click:pause;rotate" and check that the transcript and the screenshot reflect each step.